The sign-on form should submit the username and password in the request body, not in the address, so credentials do not end up in browser history, bookmarks or request logs. Posting valid credentials should still sign the user on and redirect to the frame manager.

Item C1 needs a test that fixes the form's submission method and the sign-on flow behind it. The existing tests use the `get` helper with a URL, an optional cookie and an optional third argument. Here that third argument is probably the request body, since other calls pass null there to fetch a page. I still need to look at whether `WcSignOn` already renders its form with a POST method and reads its fields from the body. If it does, this is a regression guard and no servlet code has to change.

The test should pin down two things. First, the rendered sign-on page contains the exact `METHOD="POST"` text, which is case and quoting sensitive, so it must match how the page writes the attribute. Second, posting `username=admin&password=admin` plus the `BROWSER` fields returns 302 with a location pointing at `/servlet/com.syrerio.pf.wc.WcFrameManager`.